The music search screen's row-tap handler is a class named `g` that sits in a Crashlytics internal package, despite being app code that plays search results from the tapped song. It should live with the app's listeners under a descriptive name, so readers can find and understand it.

Right now MusicSearchFragment imports `g` from com.google.firebase.crashlytics.internal.common and assigns `g(this)` to `adapter?.b`. That class implements BaseQuickAdapter.b_2. Its `a(position)` copies the fragment's playQueue into App.filteredVideoList and starts SongActivity.Launcher at that position. Nothing about it belongs to Crashlytics. Because of the package and the one-letter name, anyone reading the fragment has to open the class to learn what the tap does. It also invites confusion with the real library package.

I plan to move the class into app.music.listeners and call it MusicSearchItemClickListener, alongside the existing app.mine.listeners.MultiClickListener style, without touching its body. The fragment then only needs its import and the assignment updated. I am not renaming the interface `b_2` or the method `a` here, since other adapters probably implement them and that is a wider change. Any other references to the old `g` still need a search. A test should check that tapping a search row still fills filteredVideoList from playQueue and launches SongActivity at the tapped position.